The music player picker dialog still relies on its own exclusion check and an unclearly named themed-context helper. Other settings screens have moved to a shared exclusion list and the standard AppCompat themed context. The picker should drop the same non-player packages as the other pickers, including system ones and this app's own, and show its dialog in DialogTheme. This keeps the screens consistent and the code readable.

Today `DialogActivity` walks `installList` and drops any entry whose package name is null, is excluded by `MusicPlayerFilter.isExcluded`, or already appears in `temp`. It then builds its AlertDialog on `new c_2(this, R.style.DialogTheme)`, where `c_2` is an unclear name. The settings fragment already uses `MusicAppFilter` for the same job, so this picker should use that filter as well. `MusicAppFilter.isExcluded` excludes anything starting with "com.velnedor.controlcenter" and a fixed list that includes "android", "com.android.systemui" and the Bixby agent. It calls `startsWith` on the argument, so it relies on the null check that comes first in the condition. I keep that order. For the theme I switch to `androidx.appcompat.view.ContextThemeWrapper`, which the timeout and auto-lock activities now use, so every picker is themed the same way.

I still need to check whether anything else references `MusicPlayerFilter` before it can go. I also need to check whether its excluded set differed from the new one, because the visible player list may change. A test should feed a list with a null package, this app's package, "android", a duplicate and a real player, and confirm that only the real player remains, once.